The doc-meta ops still call DocMetaUtil's old helper names. The util's API is being renamed, so these ops need to use the new names. Each op should keep recording its modification inside the same Realm transaction as its field changes.

EncryptOp records each encryption flip by calling DocMetaUtil.updateModificationInTransaction with the meta type, the id, a JSONObject holding "encrypted", and the realm. It does this from two places, and both calls already sit inside the transaction. The helper is being renamed to updateModification. The signature I rely on stays the same: type, id, JSON, realm. So the fix here is only to change the name at both call sites. I keep the named realm argument. I won't add a deprecated alias under the old name, because the rename is applied across every op in the same pass.

The other callers need the same edit. That covers StarOp, RenameOp, BaseDeleteOrRestoreOp, UpdateEditTimeOp, BaseChangeCoverOp, SetSharePasswordOp, ShareOp, RefreshShareLinkOp and GetDocsFromFolderOp. Some of those also pick up the renamed newId and getRelationEntityList, and the ShareData import moves. A test should check two things. First, that an encrypt toggle still writes the "encrypted" modification. Second, that the modification is committed together with the document change.